The app's confirmation dialogs (exit on back press, logout, delete entries, quit practice, the membership prompt) are built with an in-project dialog builder. We want them all on the NiftyModalDialogEffects library, keeping the same titles, messages, colours, Newspager animation and button texts, so there is one maintained dialog implementation instead of our own copy.

In MainActivity, pressing back never reaches super. Instead it builds a confirmation dialog with DialogBuilder.getInstance(this): title "提示", message "确定退出吗？", buttons "确定" and "取消", the DialogStyle.Newspager effect, and a 300 ms duration. The library's NiftyDialogBuilder has the same fluent methods (withTitle, withDialogColor, withButton1Text, setButton1Click and so on), and Effectstype has a matching Newspager constant. So the swap here is only the two imports and the two type references. The call chain stays as it is. Error_inActivity, SettingActivity, ExamMain and ExamFragment get the same treatment, and the Gradle dependency probably has to be added too.

The one behavioural point is view IDs. The library lays out its dialog with its own R.id values (alertTitle, message, button1, button2), not the android.R.id ones the old builder's views were found by. MainActivityTest must look the dialog up as a NiftyDialogBuilder and read the title, message and buttons through the library's IDs. It should still check that back shows the dialog with the same strings, and that cancel dismisses it.